SimpleConfirmDialog carries its own small JavaScript-string escaper for the confirm prompt, kept separate from anything else in the project. That is extra code to maintain, and it only covers the characters someone thought to list. The prompt text should instead be escaped by a standard, widely used escaper for JavaScript string literals, so quoting and line breaks in localized prompts behave predictably.

Today newValue resolves a StringResourceModel whose default value is the key itself, wraps the text in confirm('...') with a private escapeJs helper, and prepends that to the existing attribute value when currentValue is not null. escapeJs handles only backslash, single and double quote, \n, \r, U+2028 and U+2029, and passes every other character through as-is. The simplest choice is to drop the helper and call StringEscapeUtils.escapeEcmaScript from commons-lang3, instead of extending the hand-written switch case by case. This matches the nearby cleanup in PackDescViewPo, where a private same() helper gives way to Objects.equals and Objects.hash.

As I understand the library, the output is not byte-for-byte the same. It probably also escapes '/', tabs and other control characters, and writes characters outside ASCII as \uXXXX. That still covers U+2028 and U+2029, and inside a JavaScript string it gives the same text, but the attribute markup changes. The library returns null for null input, where the old helper would have thrown, though the default value should keep getString from returning null. I still need to check that commons-lang3 is a declared dependency of this module and not only a transitive one. A test should feed prompts with an apostrophe, a double quote, a backslash, a newline and U+2028, check that the prompt displayed in the browser matches the resource text, and check that the prefix is kept both with and without an existing currentValue.